Feedback items, the selected brands-and-models row and the recent-search icon in the brand/model search screen render with their own separate layouts. They should show as the brand-and-model chip style instead, so that this part of the search UI looks consistent.

The `AdapterLayoutIdResolver` mapping maps each adapter object class to a layout id. Right now `FeedbackObject` resolves to `adapter_serp_no_filter_result`, `SelectedBrandsAndModelsObject` to `adapter_selected_brands_and_models`, and `RecentSearchIconObject` to `adapter_recent_search_icon`. The fix is to point those three entries at the chip layouts: the plain chip for feedback, the alternate chip for the selected brands and models, and the chip container for the recent-search icon. Changing the resolver is the smallest step because every adapter asks it for the layout. Editing the old XML files would also change any other screen that uses them.

The other mappings, such as `LineObject`, `ModelObject`, `BrandsAndModelsFilterObject` and the info-dialog entries, stay as they are. The risk is at the view-holder level. Whatever binds these three objects probably looks up view ids in the old layouts. I still need to check that the chip layouts have matching ids, or update the binders, or the app will crash when it inflates or binds them. I also need to check whether the old layouts are still used anywhere else. A test should check that the resolver returns the new layout ids for these three classes and the same ids as before for their neighbours.